The text style type in androidx.compose.ui.text carries the unclear name t_2. That name says nothing about what the type is. It appears across composables, lambdas and locals, so readers have to guess what it holds. It should read as TextStyle everywhere it is used, so the code is easier to follow and maintain.

In StyledTextLambda, the constructor takes a parameter of type androidx.compose.ui.text.t_2 for the text style. In kind 0 of the invoke switch, first is cast back to that same type. Nothing about the name t_2 says it is a text style; only the name textStyle and the constructor's doc comment hint at it. The same type shows up in StyledTextKt's composition local and its StyledContent and StyledText signatures, in BaseTextFieldKt.TextFieldImpl, in TextFieldLambda's field and constructor, and in ButtonKt and a few theme call sites. So this is a project-wide rename, not a local fix.

I'm renaming the type itself to TextStyle, not adding an alias or wrapper, so that every reference, cast and static call such as TextStyle.E resolves to one name. The cast in kind 0 has to match the constructor type or it fails at runtime. I'll check the remaining files that import t_2, since not every caller is settled yet. Behaviour must not change. A test should confirm the project compiles and that StyledTextLambda kind 0 still passes its style through without a ClassCastException.